In the room title bar, the recruit entry for managers (room modes 8 and 1) and the game rank entrance read their switches from the remote config center. The `polling_` values the server sends probably live in the polling settings store instead, so these lookups likely fall back to their defaults and the entries stay hidden or wrong. They should follow the polled switches, as the compere task layers and the room game list do.

Today `bindLiveInfo` shows `recruitLayout` only when the resolved mode is 8 and `polling_enlist_room5_car_mode_switch ` is true, or the mode is 1 and `polling_enlist_room3_switch ` is true, and the user is a manager of the room. `bindGameEntrance` reads `polling_game_rank_entrance_switch` as a string and checks whether it contains "1". All three reads go through `ConfigCenter.getInstance()`. These are `polling_`-prefixed keys, and the other views that read such keys are moving to `PollingConfig`. The likely cause is that the polling path writes these values into `PollingConfig`, so `ConfigCenter` never sees them and returns the false or empty defaults.

My fix is to read the same keys, with the same defaults, from `PollingConfig.getInstance()` and to swap the import. I am not copying the values into `ConfigCenter` or reading both stores, because that would keep two sources for one switch. The rest of both methods, including the manager check and the `config.contains("1")` test, keeps its current logic. The two recruit keys end in a space. I keep the strings as they are, but I still need to check that the stored keys match them exactly.

The other views that read `polling_` keys change in the same way, and I still need to look for any remaining `ConfigCenter` reads of such keys. A test should set a recruit switch in `PollingConfig` and check that a manager sees `recruitLayout` in the matching mode. It should also check that an empty or missing rank config keeps the game entrance hidden.